The setters on SetTargetSocRequest's builder have odd numbered names: setChargeTargetLevelSettingType2, setRequest27 and setBatteryChargeTargetLevel2. They don't match the field names, which makes the builder awkward and inconsistent with the other request builders. Callers should be able to use setChargeTargetLevelSettingType, setRequest and setBatteryChargeTargetLevel.

Today SetTargetSocRequestBuilder has three setters that each call copyOnWrite and then a static apply helper on SetTargetSocRequest. Their names carry numeric suffixes with no clear meaning. Other builders in this package family are being cleaned the same way, for example DeleteDepartureTimeRequest's setId4 becoming setId. So the fix is a plain rename that keeps the bodies as they are. Adding plain-named aliases next to the old ones would only keep the confusing names around.

This breaks any caller that uses the suffixed names. Java call sites and any Kotlin DSL wrappers for this request probably need updating, and I still need to check that across the project. The static apply helpers and the field behaviour stay the same. A test should build a request with the three renamed setters and check that the level, the setting type and the request round-trip through serialization.